The registration screen decides whether a usable SIM card is present in two places: when it registers its SMS receiver, and when it asks the user to confirm before requesting a verification code. It uses an older helper for this check. It should use the same SIM-availability check as the forgot-password and card-pay-code screens, so all three behave alike.

Today RegisterActivity calls PhoneUtil.simIsAvailable(mContext) in two places. In onCreate, after initView, it registers the SMS receiver only when a SIM is usable. In the send-code path, when no SIM is usable, it shows a submit dialog first, because the code cannot be read from an incoming SMS. ForgotPwdActivity and CardPayCodeActivity are moving to new SIMUtil(mContext).isCanUseSim() from the uitl package. Keeping PhoneUtil here would leave registration using a different rule from the other screens. It would also keep a dependency that may be going away, which I still need to check.

I swap the import and both call sites for a fresh SIMUtil instance per check, matching the other activities. I keep the original sense of each condition: the receiver is registered on true, and the dialog is shown on false. I don't cache the instance, because SIM state can change between onCreate and the button press. A test should pin down that with no usable SIM the receiver is not registered and the confirmation dialog appears. With a usable SIM, the receiver should be registered and no dialog shown. I also need to confirm that isCanUseSim agrees with simIsAvailable on edge states such as airplane mode or a locked SIM, which I haven't verified.